The VPN controller still depends on older collaborators: a lifecycle callback object, a network source that exposes its underlying networks through a monitor property, a route table with a named "mark selected network" method, and a close-helper utility for IP-literal checks. The rest of the VPN layer has moved to plain function-style providers and a shared network utility, so the controller no longer fits alongside them. Bring it in line so the service can build it with the same kind of providers as the other engines. Code outside the controller also needs to run its wait-for-internet check.

Today VpnController takes a `LifecycleCallback` and calls `onDisconnect()` on it in `setRunning`. It reads underlying networks through `networkSource.networkMonitor.underlyingNetworks` in two places: `checkVersion`, where it takes the first network to bind the socket, and the establish path, where the list goes to `service.setUnderlyingNetworks`. After the handover it calls `routeTable.markSelectedNetwork()`, and it checks the fixed DNS server with `CloseHelper.isIpLiteral`. The newer engines, such as `ServiceConfig` and `VpnConnectionManager2`, take their collaborators as function values like `() -> Any?`, and they use `NetworkUtils` for network helpers. The controller is the odd one out. The service now imports `ResourceLoader` and `NetworkUtils.resolvePolicy`, so the controller has to accept the same shapes.

I'll change the `lifecycle` parameter to `ResourceLoader` and have `setRunning` invoke it. The network source becomes something I invoke directly, and I'll read the result as a `List<Network>`, which needs the `android.net.Network` import. The route table is invoked after the handover instead of through a named method. For the DNS literal check I'll use `NetworkUtils.isIpLiteral`, which lets the `CloseHelper` import go. The public `state` property becomes `TunHealth`, but it is still assigned `VpnState` instances, so probably `VpnState` implements or extends `TunHealth`. That needs checking, or the assignments won't compile.

I could keep the old interfaces and wrap each lambda in an adapter in the service. That would just move the mismatch somewhere else and keep the old types alive. Matching the function-provider style the other engines already use is simpler. The cost is the cast on the network provider's result. Because the provider is loosely typed, `as List<Network>` fails at runtime if a caller ever passes something that is not a list, and a list of other elements gets past the cast and fails later, where an element is used as a `Network`. In `checkVersion` the `firstOrNull()` call runs outside the `runCatching` around the bind, so a bad provider there throws instead of returning false. The establish path sets a "underlying_networks" stage label first, which suggests failures there are caught and reported, but I still need to confirm that. An empty list still goes through the existing conversion to null, which means follow the default network.

`awaitInternet` loses its `private` modifier so the service, or a start coroutine, can wait for the VPN transport to show up. It still polls up to 20 times, 250 ms apart. Since it is now called from outside, I'm asserting a non-null `ConnectivityManager` instead of relying on a platform type. A missing system service then fails loudly instead of deep inside the loop. The constructor call in the service and any other callers must pass the new parameter types, and any code reading `state` must only use what `TunHealth` exposes.

Tests should cover these points. `setRunning` invokes the resource loader exactly once and clears the builder. `checkVersion` binds to the first network the provider returns, and it returns false for a negative fd or an empty list. Establishing passes null to `setUnderlyingNetworks` when the provider yields an empty list. The route-table callback fires once after a successful handover, and `state` reports running with the route coverage. A DNS server that is neither an IP literal nor `STATS_DNS` with a stats sink is still rejected.